The push token registry is very hard to read and maintain. Its registration path relies on helper objects with unclear names and numeric selectors, plus a wrapping step whose effect nobody can explain, so no one can say when a token is actually sent or to which device. I want it to read plainly: when a user is signed in, the push token is registered for this device's id; when no one is signed in, nothing is registered. A newer user state should still replace any unfinished registration.

Today `userDevice` takes `userApi.getUserStatus()`, subscribes on an unclearly named scheduler `a_2.a()`, and switch-maps through `UserDeviceMapper(this, 14)`. What that mapper emits, and for which statuses, can't be read from the call. `registerToken` then switch-maps each value through `UserDeviceRegistration(5, token, this)` and calls an unclear `.x()`. It then wraps the result with `i1_2` and `RegistrationAction(this, 12)` and turns it back into a `Completable` via `Completable.q` and `RxJavaPlugins.onAssembly`. The comment only says it wraps and converts, so what the extra action does is unclear.

I'll say the intent directly. `userDevice` subscribes on `Schedulers.io()` and switch-maps each status: `UserStatus.LoggedIn` yields the existing `deviceId` stream, and any other status yields `Observable.empty()`. `registerToken` keeps `switchMapCompletable`, so a newer device id still cancels an unfinished call, and each id goes to `api.updatePushSubscription` with a request carrying the token, `true` and `pushAppName`. I return that `Completable` as is and drop the opaque wrapper. Keeping the wrapper would keep behaviour nobody can name. Errors now reach the caller, and the token updater is moving to plain Rx calls too, with a subscribe whose error handler is empty.

Edge cases: a logged-out status switches away from the device stream, which emits no device id and sends nothing, but a registration still running is not disposed. A change to another signed-in status mid-request cancels it. A test should use a fake user API and a fake notifications API. It should check that a signed-in status sends one update with the device id, token, enabled flag and app name, and that a non-signed-in status sends none. It should also check that a new signed-in status disposes an in-flight call.